On the pre-sales creation screen, the type rows and the requirement rows each have a text field, and what is typed there is stored against that row's key. When the list scrolls or is rebound, text typed into one row can also be written under the key of a different row that the same view showed earlier. The submitted values then get mixed up or show up in the wrong fields. Each field should record its text only under the row it currently shows, however often the lists are scrolled or reloaded.

Both adapters attach a fresh anonymous TextWatcher to holder.editText every time a row is bound, and they never take one off. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers. Each one captured the key of the row it was created for, and all of them write into the map on every change. This includes the setText call that runs after the watcher is attached to show the bound value. That setText on rebind fires every stale watcher too, so the new row's value gets copied under old keys. Typing later spreads the text the same way. The bug is the same in TypeViewHolder and RequirementViewHolder.

My fix is to keep the current watcher on the holder in a new TextWatcher field. At bind time I remove holder.watcher before I create and add the new one, so only one watcher per EditText is ever live, tied to the current position. removeTextChangedListener should be harmless on the first bind, when the field is still null, but I'll confirm that TextView tolerates a null or unregistered watcher. I could instead attach one watcher in the ViewHolder constructor that reads getAdapterPosition(), and that would work too. But that means restructuring how the key is looked up inside the watcher, and keeping the per-bind watcher changes the least. The order stays the same: the watcher is attached before setText, so the existing comments about writing the bound value at bind time still hold.

No other code has to change. A test should bind one holder to row A, rebind it to row B, and type into it. The map should then change only B's entry, and A's entry should keep its earlier value. Rebinding with a non-empty value should also write only under the new key.